DismissHandler still carries its kind 0 branch, which refreshes CreateScripViewActivity's view model on dismiss. No project code creates that kind; only a served library copy does. Move it into the unbuilt library-kinds holder beside kind 1, keeping the build tree limited to kinds the project uses.

Today DismissHandler's onDismiss switches on kind, and case 0 casts the target to CreateScripViewActivity. It then posts refresh as true and republishes selectedScrips from the values of selectedScripMap. Finally it posts selectedCount as the map's size. Nothing in the project constructs a DismissHandler with kind 0, so this branch is library code living in the built class. DismissHandlerLibraryKinds already holds kind 1 as an unchanged copy and is excluded from the build. The fitting step is to move case 0 there verbatim and update its header comment to list kinds 0 and 1. I won't rewrite or reorder it into a new class.

Placing case 0 after the default label is fine in Java, because each branch ends in break and there is no fall-through. DismissHandler then drops its CreateScripViewActivity, LinkedHashMap and CollectionsKt imports. The library file probably needs those imports too, though it isn't compiled. To test this, the remaining kinds in DismissHandler, including 2, should still dismiss correctly, and the project should build without the moved imports.